The indexing-rpc stage should map values from any XML or HTML response, not only from Solr-style results. Examples are luceneMatchVersion from a served solrconfig.xml or the title of the Solr admin page. That way pipelines can pull data from ordinary XML and HTML endpoints.

The existing rpc test in this table only maps /response/result/@numFound, a path inside a standard Solr query response. I suspect the stage's response handling assumes that shape. It probably parses the body as a Solr response, or only accepts the XML content type Solr's query handlers return. If so, a raw config file served as application/x-xml, or an HTML page like the admin UI, would not yield values. I need to check the response parsing and content-type handling in the rpc stage. The likely fix is to build a generic document tree from XML and HTML bodies, so path mapping rules work on either.

Another table entry should pin this down. Chain two indexing-rpc stages against a local Solr. The first fetches solrconfig.xml through the admin file handler, using the COLLECTION placeholder in the URI, and maps /config/luceneMatchVersion. The second fetches the root page and maps /html/head/title. For document a, I expect html_s=[Solr Admin] and xml_s=[4.10.4]. The version value ties the test to the Solr version in the test setup.